The home screen no longer compiles against the domain layer. The domain types now live under a `model` package, and a collection carries a display configuration instead of display info. HomeCollection needs to build against that model again so the home rows still render.

HomeCollection imports Collection, CollectionItem, DeviceType and DisplayInfo from com.norrivan.domain. It reads collection.displayInfo into a private field, and probably passes that field to each HomeCollectionItem it builds in init. The domain model has moved to com.norrivan.domain.model, and Collection now exposes displayConfiguration. HomeCollectionItem is being changed to take a DisplayConfiguration as its displayInfo parameter. So my imports and the field read both break. I point the imports at the model package, drop the DisplayInfo import because the type is now inferred, and read collection.displayConfiguration.

I keep the private field name displayInfo. That holds the change to this one file and matches HomeCollectionItem, which keeps its parameter name. HomeCollectionsAdapter and the search and originals adapters need the same package move. The image choice now uses the phone imageType and displayType, with FOCUS taking the place of the 2:3 check. A test should pin that a FOCUS poster row on a phone picks the 2:3 poster image, and that a tablet picks the 16:9 poster when it is non-empty.